Coins earned in the runner game (from the final score and from the rewarded ad bonus) are not saved, so they are probably lost when the app restarts. The runner screen also plays no background music. Coins should persist, and looping music should play when the music setting is on.

Right now the runner writes straight into the static field: GameData.coins += coins when the run ends (a quarter of the score), and += 50 in the rewarded interstitial callback. A static field only lives as long as the process, so those coins probably disappear on restart unless something else saves them. Rather than adding a save call at each site, I'll route both through a single GameData.addCoins(context, amount) that updates the balance and persists it. That way every caller gets the same behaviour, and the shop or other screens should probably use it too, which still needs a look.

For music I create a MediaPlayer from R.raw.runner_background only when GameData.musics is true. I null-check the result because create can fail, then set it to loop and start it. The comment says onDestroy releases it, and that release needs checking so a null player is handled. A test should show that coins survive a restart and that music stays off when the setting is disabled.